The home topic banner adapter, like the other banner adapters, extends a base class with the unclear name a.u0.a.b.b_2 and overrides methods named only b and c. I want it to extend the banner library's BannerAdapter and use its named create and bind hooks, so the code reads clearly and uses the library's own contract.

Today HomeTopicBannerAdapter extends b_2 through an import, overrides b to inflate shop_home_topic_banner into a BannerViewHolder, and overrides c to cast the holder and the HomeBannerTopicBean data and bind them. Focus type "2" gives a muted video and any other type gives a cover image. The names b_2, b and c say nothing about their role. The banner library's com.youth.banner.adapter.BannerAdapter has onCreateHolder and onBindView with the same parameter lists, so I can switch the superclass and rename the two overrides without touching their bodies. The inflation here still goes through DpUtil.inflate, and that stays as it is.

I will write the superclass fully qualified and drop the b_2 import rather than import the library class. Another adapter in the project is itself called BannerAdapter, so an import could clash or confuse readers. The sibling adapters need the same switch so they stay consistent. Any code that still calls b or c directly, and comments that mention "b", probably need a look. A test should pin down that holders get created and bound through the new hooks, and that type "2" still shows the video.